The getCityById bridge API no longer fits the rest of the city code. The city record now carries its destination offset as a number, and the MSI API interfaces this class implements now take a different context type. As a result, the class does not line up with either. Callers on the web side still need getCityById to work as before. For a known city it should return code 200 with name, coordinates, pinyin, isOpen and the rest, with destinationOffset still delivered as a string such as "28800". An unknown city id should still come back as an error.

Right now GetCityByIdApi implements IMsiApi, IGetCityById and IGetCityByIdSync. getCityById, getCityByIdSync and the helper fetchCityById all take a MsiContext. The response builder reads each City getter straight into GetCityByIdResponse. City now exposes plain getters over boxed fields, and getDestinationOffset returns an Integer. The response's destinationOffset is probably a String, since the bridge contract shows it quoted, so that assignment no longer type-checks. The sibling GetSelectedCityInfo assigns the Integer directly because its own response field is numeric. The two APIs therefore have different contracts for the same value.

I considered changing GetCityByIdResponse.destinationOffset to an Integer so it matches getCityInfoSync. That would quietly change the JSON type that existing getCityById callers parse, so I'll keep the string and convert at this one spot. The null case matters. String.valueOf on a null Integer resolves to the Object overload and yields the text "null", which is worse than omitting the field. So I check for null first and pass null through, otherwise I stringify. The other boxed values (isOversea, latitude and so on) go through as-is, and nulls there just fall out of serialization.

The context type changes because the interfaces are probably declared against ApiContext2 now. getCityById and getCityByIdSync are marked @Override and @MsiApiDefaultImpl, so their parameter types must match the interfaces exactly. fetchCityById is the shared worker those two probably hand the context to, so it takes ApiContext2 as well. That keeps the call chain consistent without casts. I'll swap the MsiContext import for the new one. The robust PatchProxy boilerplate packs the arguments into an Object array and hands that array to PatchProxy.isSupport, so it doesn't care about the type change. Anything else calling fetchCityById with a MsiContext would need a look, though.

A bridge-level test should seed the controller's storage with city_id 10 and a Shanghai record whose destinationOffset is 28800. Calling getCityById with cityId 10 should then return code 200, the name, isOpen true, and destinationOffset as the quoted string "28800". A second case with cityId 99999 should not return 200 and should carry the existing "cityId: 99999 cityInfo is null" message. That pins down that the not-found path still reports the requested id.